On the club's course-management list, each course's action button shows a label that depends on the course's status, such as "end". It should always show the revise action, so the label matches what managers use the button for, while the status-based background stays.

In onBindViewHolder of ManageCurriculumAdapter, the code branches on the course's status and, for each known value, sets both the button's text (for example R.string.end) and its background drawable (for example R.drawable.jieshu). An unknown status leaves the button untouched. That is why setIsRecyclable(false) is there, so stale state from another row never leaks in. The label problem comes from these per-status branches: they pick the text as well as the background.

The smallest fix is to set the text to R.string.revise once, after the status branch. The background logic stays as it is. The older per-branch setText calls become dead writes that get overridden. I could strip them out, but leaving the branches alone keeps this change small. A status with no branch now also gets the revise label, though it still gets no background. For that reason I keep recycling disabled and reword the comment to say only the background depends on status. A test should publish a course, open the management list, and assert that the row's button reads R.string.revise.